The station config loader has fallen behind the rest of the app. It still relies on helper packages that the surrounding code has already moved away from. It reads stream URLs from a field the response no longer uses for Android. When the network keeps failing, running out of retries does not hand the original network error on to the cache fallback. The fallback should get that same error so the app can serve cached stations. Station mapping, stream URLs, custom stream parsing, radius defaults and sorting should keep working as before.

ConfigResponseMapper switches on `kind`. Kind 0 builds the retry handler. Kind 1 maps a ConfigResponse into StationFull and tag lists, then keeps the enabled stations sorted with comparator 11. The remaining kinds test for null and append a null to a list copy. The class implements `Invokable` and leans on CollectionUtils, Iterables, TextUtils, Patterns and an `rx.Intrinsics`. The neighbouring StationStore and DispatchFunction now use kotlin.collections, kotlin.jvm and the `ua.eldavan` packages, so this mapper has to move the same way. That means implementing Function1, using CollectionsKt for sizing, first, last and sortedWith, using StringsKt for split and trim, and importing TextNormalizer from `ua.eldavan.data`. The comparator with argument 11 becomes ItemDragHelper(11). I still need to check that it really orders stations the same way the old comparator did.

The behavioural bug is in kind 0. The handler returns `attempts.take(3L).delay(1L, SECONDS)`. Once take(3) has passed three errors it completes. In retryWhen, a completing handler probably ends the whole load with completion rather than an error. So the cache fallback downstream most likely never sees a failure, or at least not the real one. The comment claims the next error reaches the fallback, but I don't think the code does that. Also, delay shifts the completion signal as well as the items, so the third retry and the completion can arrive very close together. I'd rather not depend on that timing.

My plan is to zip the errors with `Flowable.range(1, 4)`. For attempts below 4 I map each error to a one-second `Flowable.timer`, which retries. On the fourth attempt I map to `Flowable.error(error)` carrying the original throwable, then flatMap. That gives three retries a second apart, and then the same exception terminates the stream, so a network failure stays a network failure for the fallback. I could instead count attempts in a field, or throw from a map. But zipWith with range keeps the handler stateless per subscription and makes the limit visible in one place.

Stream URLs move from `streams.regular.url` and `streams.hd.url` to the `android` fields. The same change applies inside each custom stream. That has to agree with how ConfigResponse declares those fields, which still needs a look. Radius parsing drops the decimal pattern check followed by parseDouble and uses `StringsKt.toDoubleOrNull`. A non-numeric string then yields null, and null falls back to 100.0 as the comment says. toDoubleOrNull may accept some forms the old pattern rejected, such as exponents or special values, and I should confirm that's acceptable. The NumberFormatException catch stays as a guard. Any other exception still drops only that custom stream through the outer catch.

Several geoPoint edge cases stay as they are. Splitting on commas and trimming still gives latitude from the first part and longitude from the last. An unparseable or empty part throws, and that custom stream is dropped. A response with no custom streams still leaves the list null rather than empty. Disabled stations are still mapped first and filtered afterwards.

Tests should pin down the retry handler with a test scheduler. Three errors should each lead to a resubscription after one second, and the fourth should terminate with the identical throwable, not complete. Mapping tests should check that the `android` URLs land in StationFull and CustomStream. They should check that a radius of "abc" becomes 100.0 and a valid number is kept. They should check that "50.4, 30.5" parses to the right coordinates, and that an invalid geoPoint drops only that custom stream. A final test should confirm that only enabled stations survive, in comparator order.